The ad startup test calls the ad SDK's init directly with hand-picked app values and a capturing callback. It never checks that the app itself starts ads when it launches, so a broken wiring at app start would go unnoticed. The test should drive a real app launch through the splash screen. It should then confirm that the ad step finishes, that slot switches and app values such as the package name and the "vivo" flavor are stored, and that the TT ad SDK is ready.

Today adStartStoresTheSlotSwitchesAndEndsTheAdStep builds its own AdSdk.init call. It passes app.e(), app.d(), app.m() and app.c() along with a lambda that collects the SwitchBean list and a new AppExitCallback. It then waits for the "ad step finished" log and compares the number of collected switches to the size of AdUtils.getSwitchList. This proves AdSdk.init works when called the way the test calls it. It says nothing about whether the app calls it, or with which arguments. Those opaque getter names make it hard to tell whether the test even mirrors production.

I want the test to start from the real entry point. Launching HomeSplashCustomActivity through Robolectric.buildActivity(...).setup() should trigger the app's own ad start, and then I wait on the same log line. I no longer have the callback's switch list, so I assert on what is persisted. The stored switch list must be non-empty, packageName must equal the app's package name, and flavor must be "vivo". The TT SDK must also report ready. The flavor check pins down that the app passes its real build values rather than defaults. "vivo" is probably the flavor the test build runs under, and I still need to confirm that.

The SwitchBean, ArrayList, List and AdSdk imports go away, and the activity import comes in. The production code, especially the splash activity or the application class, may need to own the AdSdk.init call so that a plain launch performs it. I still need to check that.